The conversation list item model can't keep the things the chat list now needs to show. A room's half-written draft is lost once you leave it. There is no record of how the chat was started, as a match type. A conversation can't be pinned to the top, and the model can't say whether an item is a private or a group chat or carry the group it belongs to. The list should be able to show drafts and pinned rooms, tell group chats apart, and display message and draft text with their classic emoji drawn as pictures at a chosen size.

ChatListItem is a LitePalSupport model. Today it holds the last message content, a timestamp, the unread count in noReadNum and room_Id, and nothing else a richer list row needs. I need to persist three new facts per conversation. The first is the unsent draft text, privateDraftsContent. The second is the match type the room was started with, an int ppType whose values live in DBConversationType. The third is a pinned flag, top. Because these are plain fields, LitePal should pick them up as new columns. Whether the database version or schema setup needs bumping for that still needs a look.

Two other pieces of state are runtime-only, so I mark them @Column(ignore = true). One is the RongCloud Conversation.ConversationType. The other is the DBGroupBean, which is filled in from the server after the item is built. I keep them out of the table because they come from the IM SDK and the group request and would go stale if stored. For top I only add a setter for now. Whoever needs to read it will have to add a getter or reach the field inside the package.

For display, the adapter needs the content and the draft as SpannableString with classic emoji turned into images. I add getJustContentSpan and getJustPrivateDraftsContentSpan, both taking an emojiSize, where -1 means plain default text size. Both call one private helper that goes through EmoJIUtil.getEmotionContent with EMOTION_CLASSIC_TYPE. That call wants a TextView, so the helper creates a throwaway TextView on MyApplication.getInstance(). I don't want the bean holding a view of its own. The catch is that a view gets built on every call, so callers should call it from the UI thread and not in tight loops. A null draft or null content is passed straight on, so I need to check that EmoJIUtil copes with null text.

A test should store an item with a draft, ppType and top set, reload it, and get those values back. It should also show that conversationType and dbGroupBean are not written to the database. A third check is that a string holding a classic emoji code comes back from the span methods with an image span in place.